Several composable helpers in the codebase take their state through wrapper types such as app.runtime.StateValue, runtime.BooleanState and runtime.MutableValue. Callers working in Compose hold androidx.compose.runtime.MutableState, so these signatures do not match what they have. The helpers should accept MutableState directly, so state can be passed straight through without conversion.

Today ButtonKt.valueEditor takes a String, an int, and three app.runtime.StateValue parameters, plus the Composer and a trailing Object. It only throws UnsupportedOperationException, so its body does not need to change; only the three state parameter types do. The same wrapper types appear elsewhere. ComponentSupport.buttonRow and stateBinding use StateValue, accordionHeader uses BooleanState, and the dropdown helpers use runtime.MutableValue. Because of this mix, ComposableLambda has to cast captured slots to the wrapper types, and the rememberSaveable result in the accordion has to be cast to BooleanState.

I am switching every one of these parameters to androidx.compose.runtime.MutableState and adding that import. I am not writing adapters around the old wrappers, because that would keep the mismatch in place. The kind-12 constructor of ComposableLambda and its dispatch cast have to change in the same step, or the call into valueEditor will no longer compile. The argument order needs care. For kind 12, changed is passed as data and changedBits carries the flags, and that order must stay as it is. A compile of all call sites, plus a check that the kind-12 dispatch reaches valueEditor with MutableState arguments, should pin this down.